The instructors dialog, the one that lists a course's instructors and reports which one was tapped, no longer builds. The base dialog it extends, the instructor model and the user-row component have changed shape, and the typed list it hands to the recycler is no longer accepted. It needs to build against them again while behaving exactly as before: each instructor appears with name, avatar and slug (blank when missing), and tapping a row reports that instructor's id and closes the dialog. Until then, no screen that opens this picker can ship.

Right now UsersDialog overrides components, contentBehaviour, contentFactory and layoutSettings as Kotlin properties with getters. It reads the tapped row's id through getId() and the avatar through getMediumAvatarUrl(). It builds UserInformationComponent with the named arguments title, logoUrl, subtitle and id. Its onEventHandler override takes a nullable model and adapter. All of that targets shapes that have probably moved. BaseDialogFragment now seems to declare getComponents(), getContentBehaviour(), getContentFactory() and getLayoutSettings() as functions. IFactoryBehaviour's handler seems to take a non-null IViewModel and BaseAdapter. Instructor and UserInformationComponent now seem to expose mediumAvatarUrl and id as properties, and the component's constructor parameters are now named mUserFullName, mUserAvatarUrl, mSlug and mId.

The fix is to follow those signatures, not to add shims. Each property override becomes a function override with an expression body, which keeps the current behaviour of building a fresh value on every call. That matters for getLayoutSettings: it still passes the dialog as it is at that moment, so a call made before the dialog exists still passes null, as the comment says. The handler's parameter types change to match the interface, and it still defers to the default through super. The collected instructor list gets an explicit ArrayList<IViewModel> type. Other screens such as InformationCourseFragment and SpeedVideoDialog are being widened to IViewModel the same way, so the recycler's binding probably expects that exact element type now.

The mapping itself keeps its logic. A null or empty slug still becomes an empty string. The full name and id pass through unchanged. The Click branch still uses a safe cast to UserInformationComponent, so a click on any other model does nothing. A match still reports the id as a string to onEventListener and then calls dismissAllowingStateLoss.

Other callers of the old names probably need the same treatment, so the remaining users of these classes still need a look. A test should open the dialog with a few instructors, one of them with a null slug, and check three things: the rows show the name, the avatar URL and a blank slug; a click passes the instructor's id to onUpdated; and the dialog is dismissed afterwards.